The generated-style binding classes for our layouts, such as HeaderBinding for the item header, pass a hardcoded numeric layout id into their bind and inflate helpers. That number only matches the current resource table. Once resources are added, removed or renumbered, it points at the wrong layout, and the cast then fails or returns the wrong binding. The bindings should always resolve the correct layout after any resource change.

Right now HeaderBinding's deprecated bind(view, component) and both inflate overloads pass the literal 2131558932 to bind and inflateInternal. The file's own comment says the id must match the layout this binding belongs to, or the cast fails. A literal can't keep that promise. It is whatever aapt assigned at one build, and any change to the layout resources shifts it silently. Then inflateInternal inflates a different layout, or bind checks against the wrong id. The obvious fix is to reference the symbolic constant, R.layout.item_header, and import tr.com.sysabex.akillidepo.R so the compiler resolves it on every build. The other route would be to regenerate and re-paste the numbers, but that only postpones the same breakage.

The same pattern shows up in TabBinding, AiBannerBinding, ForyouAiBinding, MovieCardBinding and ListSheetBinding, so they all get the same treatment, each with its own layout name. Inside each class every path has to use the same constant. Some comments, like the ones in MovieCardBinding and ListSheetBinding, still quote the old number, and those probably need a look. A test should inflate each binding through every overload and check the returned type and root view. It should also confirm that bind on an inflated view gives back the same binding class.